In the birthplace picker, if I tap a city and then a second city before the first one's districts have loaded, the late reply can show the wrong districts or leave the list empty. Each list should always show the children of the item actually selected.

Today `getArea(code)` posts only the parsed JSON into `areaData`, and the picker's `submitAreaData` sends it by a single `pendingLevel` field. It files cities under whatever `selectedProvince` is current and districts under whatever `selectedCity` is current, then resets to `LEVEL_NONE`. When Guangzhou's districts arrive after Shenzhen has been tapped, they are stored as Shenzhen's. The reset then probably drops Shenzhen's own reply. The root cause is that the reply does not carry the code it was requested for.

So the view model should emit the code together with the JSON. Both observers, in `EditProfileActivity` and `UserInfoEntryActivity`, destructure that pair and pass the code on. The picker keeps a map of pending requests keyed by parent code, files each city or district reply under that code, and shows it only if the code is still selected. A test should tap one city, wait until its request is in flight, tap another, and expect the second city's districts, for example 福田区.